The three arrays in GameConstants have misleading names. spritePaths holds the nine background tile image paths per level. spriteRects and spriteFrames hold glyph regions for the small font and the info font. Nothing in their names says this, so a reader of CcMIDlet or Game has to trace each use to learn what it feeds. There is also a static block that builds a local copy of the info-font data and never uses it, which invites edits that have no effect. The arrays should be named for what they are, and the dead copy should go.

Right now GameConstants exposes three tables under generic names. spritePaths is a String[][] with one row per level and nine image paths per row, in grid order 00 to 22. Game reads it in a loop to fill a 3x3 tiles array for the background ImageFrame. spriteRects and spriteFrames are int[][] tables of five-value entries: x, y, width, height, and a fifth value. They have nulls at indexes that have no region. CcMIDlet passes spriteRects to the ImageFont built from "/comnfont.png" and spriteFrames to the one built from "/infofont.png". So the names describe a mechanism, "sprite", that nothing here is, and they hide the real roles: background tiles, small-font glyphs and info-font glyphs.

The cause is only naming, plus one dead block. The static initializer declares a local frames array that copies spriteFrames element for element, then drops it. Its own comment admits that editing it changes nothing. That is a trap for anyone tuning glyph metrics, and it adds class-init work for no result.

I'll rename the arrays after what they hold: backgroundPaths, smallFontRects and infoFontRects. I also considered two other options. One was to keep the old names and add more comments, but the comments already try to explain and the call sites still read badly. The other was to merge the two font tables, since the javadoc notes that indexes 14 to 25 hold the same ids. It also warns that entry lengths differ, so the pairing doesn't hold everywhere, and each table belongs to a different sheet. Keeping them separate is correct. The renames keep visibility unchanged: spritePaths and spriteRects are protected static final, and spriteFrames is public static final. I'm not widening or narrowing anything here.

I'll also fix the comments so they match. The line comment over the small-font table will say these are glyph regions of that font's sheet, and it will name the fifth value as a y offset. That reading seems right from the values and how ImageFont probably uses them, but ImageFont is worth a glance to confirm. The infoFontRects javadoc will say it shares its layout with smallFontRects rather than spriteRects. The static block goes entirely. Its removal can't change behaviour because the local array was never assigned anywhere.

The other change needed is to update every reference: CcMIDlet's two ImageFont constructions and Game's background loop. With spriteFrames public, I should search the whole project for any other reader of the three old names before I rename. The compiler will flag any I miss, since no alias stays behind. Resource strings and array contents stay byte-for-byte the same.

For testing, behaviour should not change at all, so a test should pin the data rather than the names. It should check that the two fonts still build and render a known string with the same glyph widths and offsets. It should check that for each level, backgroundPaths yields nine loadable images placed at tiles[i / 3][i % 3]. A simple snapshot of the three array contents also guards against an accidental edit while the lines move.